Screens show their loading, empty and error states inconsistently, and there is no single reusable view for them. The timeline tab should show a loading indicator when online and a tappable network-error state when offline, with a retry that recovers once connectivity returns.

The timeline tab currently calls showLoading(true) from BaseLazyFragment in two places. The first is on load, when NetworkUtils reports a connection; otherwise it calls showNetworkError. The second is in onRetry, after super.onRetry(), and retry does nothing while offline. The boolean argument tells a reader nothing about what it changes. I'm moving the state switching onto a MultiStatusView widget and a StatusDisplay contract. That contract has a no-arg showLoading alongside showContent, showEmpty, showErrorMessage, showNetworkError and onRetry. The fragment's calls therefore become showLoading(). A tap on the error view is what triggers onRetry.

I'm keeping the connectivity checks in the fragment rather than moving them into the widget. The widget only draws states and should not know about the network. The base fragment and any other subclasses that call showLoading(boolean) probably need the same update, and I still need to check them. I'm relaxing showTimelineList from private to package-private so code in the same package, probably a test, can drive the guide-to-list swap directly. Tests should cover four things. Offline on first load shows the network error and no loading view. Retry while offline leaves the error on screen. Retry while online shows loading. showError with a null or empty message shows only the retry hint.